The campaign promo type serializer still refers to the old promo type hierarchy. The model types it decodes into have since been reorganised, so it no longer lines up with them. It needs to decode into and encode from the current types while keeping its resilient behaviour. The six known keys must map to the right values, and any unknown or empty string must still fall back to the percentage type without throwing.

Today CampaignPromoTypeSerializer is a KSerializer<CampaignPromoType>. It matches six keys ("percentage", "fixed_amount", "cashback", "free_delivery", "free_item", "bundle") to bare objects, sends everything else to PercentagePromoType, and serializes with value.toString(). The model side has moved. The common supertype is now LikeRepository, and several cases are probably exposed as singletons through an INSTANCE field rather than as Kotlin objects: PercentagePromoType, BusyAgentState and AvailableStatus. CashbackCampaignPromoType, Delivery and BundleCampaignPromoType are referenced directly. Several of these names are unclear for promo types, but they are what the keys now map to. The same retargeting is happening in the funder, addon pricing, adjustment, target and promo status serializers.

I'm keeping the hand-written when over a generated serializer. A generated one would throw on unknown input, and the whole point here is the fallback, so else still returns PercentagePromoType.INSTANCE. The descriptor name stays "CampaignPromoType", so the serial name doesn't shift. serialize still writes toString(). Whether the new types' toString() returns these exact keys still needs a look, because a round trip depends on it. Tests should cover each key decoding to its instance, unknown and empty strings falling back to the percentage instance, and encode-then-decode returning the same value.